The sticker GraphQL model getters, such as getStickerStore here, wrap every nested-model lookup in a long explicit cast to the model's own type. The cast adds noise and must be edited by hand whenever a type name changes. The getters should read cleanly and keep behaving exactly as they do now.

Right now getStickerStore asks super.a(0, this.stickerStore) for an offset. When that offset is nonzero, it resolves the nested model through super.a(0, offset, new ...StickerStoreModel()), casts the result to StickerStoreModel and stores it in the field. A zero offset leaves the field as it was, so the getter may return null. The cast only exists because the resolving helper is assumed to hand back a general model type. If that helper probably infers its return type from the prototype passed in, the cast is redundant. I still need to check that the super.a overload here, and the resolveModel and loadModel variants used by the sibling models, really are typed that way. Otherwise dropping the cast will not compile.

I prefer removing the cast over adding a typed wrapper in each model, because the typing belongs in one shared helper. The same edit applies to the other sticker models' stickerStore, ownedPacks, trayPacks, availablePacks and pageInfo getters. Control flow stays identical, including the zero-offset path. A clean compile is the main check. A test should confirm the getter returns null when slot 0 has no reference, and a correctly typed model when it does.